When several tag groups are checked in one ad load, a later group can undo an earlier one. A loader that was already shared to one group can be forgotten. A later group that reports an already-finished loader then ends the flow as if nothing had been shared. Sharing should hold for the rest of the pass once any group has shared.

In the loop over pairs, each group gets a status from collectLoaders. A status of 3 means a matching loader has already finished, and the branch then reports STEP_2 and returns. A status of 2 calls dispatchLoaders and then sets share to its result outright. So if one group dispatches with share true and a later group returns false, share goes back to false and the earlier sharing is lost. A status of 3 in any later group also takes the early-return path whether or not we have already shared.

I plan to make share sticky by OR-ing in the dispatch result. The STEP_1 report should key off this group's own result, map, so it does not fire again for groups that shared nothing. The status-3 early return should run only while share is still false. I am not fully sure what happens downstream once we skip that return, and I need to look at the code after the loop.

Tests should cover three orders of groups: a group that shares followed by one that does not, a group that shares followed by a status-3 group, and a single status-3 group with no prior sharing, which must still return early.